In SalesbillHandle, the retry loops that call the request proxy swallow an interrupt during the one-second pause between attempts. They only print a stack trace and keep retrying. An interrupted thread should stop retrying promptly and keep its interrupted status so callers can react.

Four methods in SalesbillHandle share the same retry pattern. When the proxy call throws, the code sleeps 1000 ms, logs "调用请求代理异常：", and increments the counter num. If that sleep is interrupted, the catch block only calls e1.printStackTrace(). That leaves the thread's interrupt flag cleared, sends output past the logger, and lets the loop keep retrying as if nothing had happened. A shutdown or cancellation request is effectively ignored.

In each of the four catch blocks I'll call Thread.currentThread().interrupt() to restore the flag, then set num to 5 so the loop ends at its next check. Throwing instead would change each method's contract, and a bare break would skip the shared log.error and num++ that follow. The logging still runs, and num ends at 6 after the increment. I still need to read each loop condition to confirm that value ends it; it probably compares num against 5. A test should interrupt the thread during the retry wait and check two things: no further proxy calls happen, and the thread is still interrupted when the method returns.